The on/off rows in the overview editor are built by hand as a bare toggleable region around a plain text label. The sections editor, the insights sheet's customize toggle, the option pickers and the filter chips are assembled the same way. Every one of these rows should look and behave as the same labelled switch row, so the toggles are consistent and easy to recognise.

Today OverviewLambda emits a node through UiNodes.emit with a ToggleableElement modifier. The element gets shown and a callback that calls onSetShown with item.id and the negated state. A Function2 child then calls TextLayout.text with a long list of default arguments to draw "label: value", or only the label when the extractor returns null. SectionsLambda, ScopeSheetHolder, ComposerHelpersAlias and SheetComposables.chip each repeat the same pattern with small variations. Because each row is built by hand, no real switch is drawn and the rows can drift apart in look and behaviour.

I'll route every row through AppUiHelpers.LabeledSwitchRow, which takes text, the checked state, a no-argument action, the composer and a changed flag of 0. The toggle callback no longer receives a value, so I keep the inversion myself with !shown. The text computation and the hidden.contains check stay the same. The Function2 import is then unused, so it goes. A test should check that the row shows "label: value" or only the label, and that tapping it passes the opposite of the current shown state.